The native app's home screen offers only sign-out. There is no place to see your own account or to reach account features. Users can't view their profile or VIP status, export or import notes, restore backups, bind Telegram, change their password, or approve a computer sign-in by QR code from the phone. The web version already offers these. The home screen should lead to an account area where all of them are reachable. Files chosen in the system picker, and text read by the scanner, need to come back to the screen that asked for them.

Right now the top-level home shell hides the first toolbar child and adds a single "退出" button wired to signOut. signOut is private, and MainActivity has no onActivityResult override. Any feature that opens the document picker or the QR scanner with startActivityForResult therefore has nowhere to deliver its result. The account screen and its data tools need several picker flows: exporting to a chosen document, importing a note file, importing a ZIP, restoring a JSON backup, and saving and opening a full backup. The QR login scan also comes back through this path.

I'll add an "账号" button to the home toolbar next to 退出, shown under the same condition (no notebookId, not trash). It opens the account screen. signOut becomes package-private so that screen can offer sign-out too.

For results, Android delivers them only to the Activity. So MainActivity keeps one field per receiver: noteExport, noteImport, zipImport, backupRestore, fullBackup. Each helper registers itself there before it launches the picker. onActivityResult then switches on the request code each class defines and hands over data.getData(). For the two restore paths it also passes data.getFlags(), probably so those helpers can take persistable read permission. I considered callbacks keyed by a generated request code in a map. That is more general, but with a fixed, small set of flows, named fields and per-class constants are easier to follow and to check.

The QR case differs. It has no stored receiver. The scanner returns its decoded text in the "text" extra, and a fresh NativeQrLogin handles it. For every case I treat a result as usable only when it is RESULT_OK and data isn't null. A cancelled picker does nothing, and a receiver field that is still null is skipped rather than dereferenced. Unknown request codes fall through to default. The request constants must all be distinct, or the switch would not compile. I need to check that across the helper classes.

A test should cover several points. The account button appears only on the top-level home. A cancelled result never reaches any receiver. Each request code reaches its own helper: FullBackup.SAVE goes to save and FullBackup.OPEN goes to read, with the flags passed on. A QR result brings the scanned text into NativeQrLogin.show.